The generated binding classes' static inflate and bind helpers call f.i() from androidx.databinding to get the default binding component. f is not a recognisable data binding API, so these helpers are hard to read and tie the code to an unclear name. They should use the standard, public data binding entry point for the default component, with the same behaviour.

Every static factory here, the three-argument inflate, the single-argument inflate and bind(View), hands off to its component-taking overload. The component comes from f.i(), imported from androidx.databinding. The name is unclear. The public API for this value is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of f and pass that call wherever f.i() appears. The deprecated overloads that take an explicit component keep their signatures, and the calls still route to them.

The pattern repeats across many binding classes: FybxListItemBinding, ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and others, in more than one package. I'll make the same swap in each. After that I should search the project for leftover references to androidx.databinding.f, because any file that still imports it will break, since androidx.databinding has no public class f. A test should check that inflate and bind through each shortcut still return a usable binding. The main thing is that the module compiles with no reference to f left.